The collect sync task still goes through the old application singleton and the article manager's old state-update call. Everything else is moving to the new app-state accessors and action-saving API, so this class should too. It keeps the build consistent and behaves as before.

Today `CollectSyncTask.run()` reaches everything through `AppContext.getInstance2()`. It saves the article through the forum manager twice, then calls `updateArticleState(id, false, true, false)` on the article manager. Last, it posts a `Message` with `what = 501` to view 7 through the view flipper. The sibling tasks (`LikeSyncTask`, `DislikeSyncTask`) and `ArticleDetailView` are moving to `AppState.getInstance2()` and to `saveAction` with the same boolean arguments. Left alone, this class would be the odd one out and probably stops compiling once the old names go away.

I could keep a thin `AppContext` shim that delegates to `AppState`. I'd rather not keep two entry points to the same state. So I swap every accessor to `AppState` and rename the call to `saveAction`. The id and the false/true/false flags stay exactly as they are, and so do the 501 message and target view 7.

The Like and Dislike tasks turn their first call into a user-manager `updateCollect`. Here I keep the change to the rename only. Whether the repeated forum save is right still needs a separate look.

A test should check three things when the task runs:
- the article is saved through the forum manager;
- `saveAction` gets the article id with false, true, false;
- view 7 receives message 501.